The click handler in the offline-download dialog sends its handler messages as bare numbers (1 and 2), and it shows toasts with a literal 0 for duration. The comments have to explain what each number means. The handler messages and the toast duration should state their meaning in the code itself, so readers don't depend on comments. The behaviour must stay the same.

Right now the checkBox1 branch calls handler.sendEmptyMessage(2), and a comment explains that 2 means SELECT. The offline_download_sure branch sends 1, with a comment saying that means DOWN. Both toasts pass 0 as the duration, which is Toast.LENGTH_SHORT's value but doesn't say so. The meaning of each number lives only in the comments, so the sender and the handler's switch can silently drift apart. I'll send named SELECT and DOWN constants instead. I need to check that the handler's cases use the same names with values 2 and 1. If they are only declared in this dialog, I have to declare them here. The numeric values must stay the same so the dispatch is unchanged.

The comments become shorter. They still explain the ordering point: SELECT runs later on the handler, so the immediate notifyDataSetChanged sees the old set and the handler notifies again afterwards. Swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime. A test should check that tapping the checkbox posts a message whose what equals SELECT, that the sure button posts DOWN, and that both toasts use the short duration.